For client cache support (issue 18), the near copy of an item that a client cache keeps has to follow its far counterpart. Today the Java client cannot tell the server which far item a local add or insert should track, because the add and insert requests carry no such information. We need add and insert to be able to carry a reference to that far item: its cache id, key, server and port. Without it, near copies can go stale.

Right now AddCommand takes the key, value, flag map, expirations, priority, dependency, group, tags, named tags, resync and provider settings, and callback ids. It builds the protobuf request from those fields alone. The protocol already has a SyncDependency message with cacheId, key, server and port. So the missing piece is on the client side. I want a nullable CacheSyncDependency field on the command. I'd rather set it through a setter than add one more parameter to the already very long constructor. That way every existing caller of the constructor keeps compiling unchanged, and null simply means "no sync dependency". In createCommand, when the field is set, I build the SyncDependency from getCacheId, getKey and getPort. The server is set only when getServer is not null, because protobuf builders reject null strings. It goes in alongside the named tags, before the regular dependency.

InsertCommand needs the same field, setter and builder code. The add and insert signatures in CacheImplBase gain a syncDependency parameter after dependency. RemoteCache then sets it on the command before executing, and its short overloads pass null. CacheImpl's get paths route through the overloads a client cache can override. A test should check two things: an add with a sync dependency lacking a server produces a request with cacheId, key and port but no server field, and an add without one leaves the request's sync dependency unset.